Long-pressing a comment in the comments list does nothing. It should open the host screen's menu for that comment, where I can delete my own comment or report someone else's. Today there is no way to remove or report a comment from the list.

AbstractCommentsFragment already declares an abstract showDeleteConfirmation(comment: BaseComment). Each host implements it because only the subclass knows its host. But the fragment never calls it from a list interaction. Item clicks arrive as ItemClick events with an id and a param, and a long press probably comes through with id 500. Nothing here routes that id to the host. I will override onItemClick in the abstract fragment so every comments screen gets the behaviour at once, instead of wiring it separately in each subclass.

The override casts event.param to BaseComment. It calls showDeleteConfirmation only when the id is 500 and the cast succeeds. It returns true for id 500 to mark the event as handled, and false otherwise so other clicks still reach the presenter. One edge case: a 500 event whose param is not a BaseComment is still consumed but does nothing, which I accept. I still need to check what onItemClick's return value means in the base class. A test should long-press my own comment, choose remove and see it gone on the server. It should then long-press another user's comment, choose report, and see a complaint stored against that comment.